The quick payment screen no longer builds. `AccountSecurity` and `PayToolService` have been moved into new packages. The card pay service now exposes different method names for sending the pay tools for recheck and for cancelling that request. The screen should keep doing the same things. It loads the pay tools when asked and drops any pending recheck when it is destroyed. It should compile against the reorganised business layer so the quick card payment flow keeps working for users.

Today `QuickPaymentActivity` imports `AccountSecurity` from busi.helper and `PayToolService` from busi.manager. In `loadPayTools` it hands the order key, product code, action, generate key and the serialized pay tools to `cardPayService.submitPayTools` with a `PayToolsCallback`. In `onDestroy` it calls `cardPayService.cancelRequests()`. The business layer is being regrouped. `AccountSecurity` now lives under busi.security, and other activities are being pointed there from both busi.helper and busi.account. `PayToolService` moves to busi.trade. So the old imports and method names no longer resolve. I update the two imports and leave the rest alone, including `UserSession` in busi.manager and `QuickPayService` in busi.service.

On the service side, sending the tools is now `requestRecheck`, taking the same arguments in the same order. Cancelling is now the narrower `cancelRecheckRequest`. I'm renaming the calls rather than adding old-name wrappers in `PayToolService`, because every caller is being moved anyway. The null check on `cardPayService` in `onDestroy` and the `payService.cancelPayRequest()` call stay as they are. I still need to check what `cancelRecheckRequest` covers compared with the old `cancelRequests`, in case the old one also cancelled other calls this screen starts. A test should confirm that `loadPayTools` reaches `requestRecheck` with the extra params and tools string unchanged. It should also confirm that destroying the activity cancels the pending recheck without crashing when the service is null.